Every view-only binding class repeats the same five empty overrides of the ViewDataBinding hooks. These are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The boilerplate makes each class noisy and easy to get wrong. The classes should keep the same behaviour while each one declares only its views.

ContentCardBinding looks up its views by id in the constructor, for example imageView and card. It then calls setRootTag. After that it overrides each of the five abstract or overridable ViewDataBinding hooks with an empty body or a constant false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others do exactly the same, because none of these layouts has binding expressions. The duplication comes from every class extending ViewDataBinding directly.

I'll put the empty hooks in one abstract base in the databinding package that extends ViewDataBinding. It will expose a protected constructor taking the component, the root and the local field count. Each class then extends it and keeps its own constructor, which still calls super with 0 and setRootTag. That is simpler than a code generator or a default-interface trick, and it doesn't change the public type hierarchy for callers, since the classes stay ViewDataBinding subclasses. Classes in other packages, like this one and the one in J7, need an import. A test should check that these bindings still report no pending bindings and reject setVariable. Other binding classes that aren't shown still need a look.